On the check-in map screen, the address field sometimes reads "null" followed by a street number, or a street name followed by "null", because the geocoder does not always return both parts. Each time an address resolves, a new my-location overlay is turned on and never turned off. That keeps location updates running after the overlay has been cleared from the map and while the screen is paused, which drains battery. The expired-access-grant error also pops a dialog just before the forced logout. The address text should show only the parts that exist, location tracking should run only while the overlay is shown and the screen is in the foreground, and the expired-grant message should be brief and not block.

When the geocoder returns an address, the code sets the text to getThoroughfare() concatenated with getSubThoroughfare(). Either value can be null, and Java string concatenation turns null into the literal "null", which is what users see. I'll treat a missing part as an empty string so the field shows only what the geocoder actually returned.

The overlay problem has a clear cause. In the same block, every resolved address creates a new MyLocationOverlay, calls enableMyLocation(), and adds it to mMapView. No field keeps a reference to it. Later, the selection handler and the list-load path both call getOverlays().clear(), which takes the overlay off the map but never disables it. So location listeners pile up, one per geocode, and they keep running through onPause. I'll keep the current overlay in a field, myLocationOverlay. A small release helper will disable it and set the field to null. I'll call that helper before creating a new overlay and before each of the two clear() calls.

For the lifecycle, onPause should disable the overlay but keep the reference. Then onResume can enable it again, because the overlay is still on the map. That is why pausing and releasing have to be different operations. One thing to watch: onResume only runs its block when isPause is true. That is fine here, because isPause is set in onPause, the only place where the overlay gets disabled without being released.

The access-grant error currently shows a dialog through DialogUtil and then forces a logout. The activity is probably finishing or moving away at that point, so a dialog tied to this activity risks a leaked window and gives the user little time to read it. A Toast built with the application context survives the navigation, so I'll switch to that and keep the existing isFinishing() guard.

Tests should pin down four things. An address with a null thoroughfare or a null sub-thoroughfare produces no "null" text. Geocoding twice leaves only one enabled overlay, with the earlier one disabled. Selecting a place or reloading the list disables the overlay. A pause followed by a resume turns location updates off and then back on. Whether destroying the activity also needs a release is something I should check in its onDestroy.